The ServiceHostAndPortTest check that a key built with the same service name, host and port is found in a set uses assertEquals(true, ...). This is awkward and gives an unhelpful message when it fails. It should use the idiomatic boolean assertion, and the test's behaviour should stay the same.

The test builds a HostMetricsRegistry.ServiceHostAndPort key for "svc", "host", 8443. It puts the key in a Set and checks three things: the builder form equals the key, the set contains a fresh instance made with the same values, and a key with port 8444 is not equal. The membership check wraps a boolean in assertEquals(true, ...). That reads poorly, linters often flag it, and on failure the report only says "expected true but was false" in equality terms.

I will switch that one assertion to assertTrue and add the matching static import from org.junit.jupiter.api.Assertions. The other assertions already compare real objects, so assertEquals and assertNotEquals stay. The test still checks that equals and hashCode are consistent enough for the set lookup to succeed, so what it covers stays the same. No other code needs to change.